On a paged list, reaching the end is noticed only when every footer under the last row is on screen too, not when the last row itself comes into view. The next page should be asked for as soon as the last row shows, including asking again for a page that failed once the end shows again.

Today `onScroll` treats the end as reached when `firstVisibleItem + visibleItemCount >= totalItemCount`. For a `ListView`, `totalItemCount` counts header and footer views as well as rows. So when a footer sits below the last row (probably a loading or all-loaded footer), the last row can be fully on screen while the footer is still off it. In that case nothing fires, and the end only counts once the footer scrolls in. On a short screen where the first page does not reach the bottom, this can hold back the request for the next page, or the retry of a failed one.

I'll subtract `getFooterViewsCount()` from `totalItemCount` when the view is a `ListView`, and subtract nothing otherwise, since `AbsListView` has no footer count of its own. Headers stay in, because `firstVisibleItem` counts from them. Comparing against the wrapped adapter's count would mix up the two position spaces.

Tests should cover three things. A click on the all-loaded footer opens nothing. A failed next page is not asked for again by itself. It is asked for again when the end shows again on a short screen.